Focus-toggling helpers are scattered across several utility classes: util.Config, app.vod.util.Config, media.util.FocusUtils, vod.util.ViewUtils, and viewutil.ViewFocus. They all do the same job, which is to turn a view's focusability on or off and optionally request focus. Each screen imports a different one, so nobody can tell which helper is canonical. Behaviour may also drift between copies. I want every caller, including the VOD main screen's D-pad navigation between the type, kind, area, year, search and movie-grid sections, to use one shared view-focus utility. The focus behaviour the user sees should stay exactly the same.

Right now this fragment drives all of its D-pad focus hand-offs through util.Config.setFocusState(view, focusable, requestFocus). Each key handler follows the same pattern. Pressing down on the type row marks the adapter, clears focusability on typeRoot and typeList, and blocks typeRoot's descendants. It then makes kindLeftRoot focusable without requesting focus and posts resumeFocusV on the kind adapter. The kind, area and year handlers repeat this in both directions. The search button sends down and right into the movie grid, and sends up back to yearRoot with an immediate focus request. The grid's first column hands off to the search button, and the grid's first row hands off to the year list.

The problem is not in this logic. It is that the helper lives in a grab-bag class called Config. The same helper also appears under other names in other packages: app.vod.util.Config, media.util.FocusUtils, vod.util.ViewUtils and viewutil.ViewFocus. I am consolidating on a single app.utils.ViewUtils. This fragment only needs the import swapped and every setFocusState call redirected. The argument lists stay the same, so for example yearRoot still gets true, true on the search-up path, and searchButton still gets true, true from the grid's first column.

I considered a few alternatives. I could keep Config as a thin delegate, or leave each module on its own copy. Either way the ambiguity stays, and any future fix has to land in several places. Renaming call sites is mechanical, and it lets the old classes be deleted once nothing references them. I am not changing the pattern of clearing focus, blocking descendants and posting resume, even though it repeats many times in this file. Folding it into a helper would mix a behaviour-sensitive refactor into what should be a pure move.

Other callers need more than a rename. Code that used ViewFocus.clear(view) becomes setFocusState(view, false, false). ViewFocus.request(view, flag) becomes setFocusState(view, true, flag). Callers of changeViewFocus on Config and FocusUtils move to ViewUtils.changeViewFocus, so the shared class has to offer that method too. I need to confirm that the new setFocusState does exactly what util.Config's version did, including whether it also toggles focusableInTouchMode and whether it calls requestFocus synchronously. The grid and search-up paths depend on focusability flipping before the posted requestFocus runs.

Edge cases come from ordering, not arguments. The comment in the type handler says the focus request is posted so that it runs after the focusability change. That holds only if setFocusState applies its changes immediately rather than posting them. In the grid's first-row path, contentRoot and movieGrid are cleared before yearRoot is enabled. If the shared helper did something extra, such as clearing focus on the parent, focus could briefly land somewhere unexpected. The SelectDialog toggle between liveButton and vodButton relies on the marked-versus-unmarked distinction carried by the third argument.

For testing, I would drive key events through each handler and assert the resulting focus state. Down from the type row should leave typeRoot non-focusable with descendants blocked, and the kind list should then hold focus. Up from the search button should put focus on the year list. Left from the grid's first column should land on searchButton. Up from the grid's first row should return to the year adapter's remembered item. A compile check that nothing still imports the old utility classes would catch any stragglers.